Number parsing across the app goes through a helper named `A4.r_2.X`. Its name says nothing about what it does. Post ids, comment ids, reply targets, author ids, alert flags and similar values are all turned from strings into integers by it. That makes every call site harder to read and review, and leaves the project depending on an unexplained class.

These call sites should use the ordinary string-to-nullable-integer conversion instead, and keep today's behaviour. When a string does not parse, the caller still falls back to its default (0, or 1 where that is the default). Request payloads and ids sent to the server must not change.

In this action handler, five near-identical blocks build a comment or reply request. Each reads the post's "id" from `controller.postData` and keeps it only when it is a String. It parses that, the replied comment's `user.id`, the thread root (`replyTarget`) and the replied comment's own `id` through `A4.r_2.X`. Each result is treated as a nullable Integer, and null collapses to 0. The comments already describe the intended behaviour: root 57 and reply 0 when replying to top-level comment "57", and root 57 and reply 80 when replying to "80" whose `replyToId` is "57".

The helper's name makes these expressions read like magic. Every caller treats it as "parse this string to an Int, or null". That is exactly the contract of `StringsKt.toIntOrNull`, so I want to call the standard function directly. Wrapping `A4.r_2.X` in a better-named local method would be another option, but it only adds a layer around something the standard library already provides. Calling `toIntOrNull` also lets the `A4.r_2` dependency go away once the last caller is gone. The same swap is needed in the other classes that use the helper, including the delete dialog listener, the course detail action task, the edit controller, the result adapters, the lookup mapper and the runnables. Files that don't yet import `kotlin.text.StringsKt` need that import. At least one file also drops its `A4.r_2` import. I still need to check whether this handler already imports `StringsKt`.

The main risk is behavioural drift. I should confirm that `A4.r_2.X` really matches `toIntOrNull` on edge inputs. Those inputs are an empty string, a leading '+' or '-', whitespace, values past `Int.MAX_VALUE`, and non-decimal text. `toIntOrNull` returns null for empty strings, surrounding whitespace and overflow, and accepts a leading sign. If the old helper differed on any of these, ids such as " 57" or a huge number would now map to 0 where they didn't before, or the reverse. Probably they agree, since every caller already handles null the same way, but I want to check rather than assume.

Null arguments are a second concern. `toIntOrNull` takes a non-null String, so passing null throws instead of returning null. Most call sites guard first: `idText == null`, `commentId == null`, and `postId != null` in the dialog listener. `replyTarget.toString()` is never null. `author.id` is different: the condition checks `author` but not `author.id`. I need to check whether `User.id` can be null. If it can, that argument needs an explicit guard so a reply to a comment whose author has no id still sends 0 instead of crashing.

The surrounding control flow stays as it is. That includes `rootCommentId` and `replyCommentId` falling back to 0, the `replyTarget` default of "0" when nothing is being replied to, and the uninitialized `commentInputView` check. I'm also updating the comment in the edit controller and the one in `ApiResultAdapter` that name the parsing function, so they refer to the call that is actually made.

Tests should pin the payload values for the five send paths. Replying to "57" gives root 57 and reply 0. Replying to "80" with parent "57" gives root 57 and reply 80. No reply target gives root 0. A missing, non-String or non-numeric post "id" gives post id 0. A non-numeric author id gives reply user 0. One case each for signed, whitespace-padded and overflowing strings would show that the parsing contract is unchanged. Elsewhere, a verify_id of "42" should still give 42, and an unparseable alert string should still give 1 in the dislike handler.